Several branches of the multi-case lambda in this file use local names that describe the wrong thing, which makes them hard to read. The HTTP request builder is called a web socket. The TTS audio bytes are called a request, while the real pending request and its text go by `req` and `ctx`. The application is misspelled as `vyopApplication`. Throwaway locals like `f`, `d`, `m` and `launcher` add noise. The no-op web-socket block has the same problem. I want accurate, consistent names and simpler code here, with exactly the same behaviour, so these paths can be maintained safely.

The `invoke` of this branching lambda switches on `caseId` and casts captured fields `f1` to `f5` into real types. Several branches name those locals in ways that contradict what they hold. In case 0, `p1` is cast to `HttpRequestBuilder` but stored as `webSocket`. That variable gets the method and the ws URL, defaulting to "localhost", port 0 and "/", and is then passed to the caller's block. In case 1, `p1` is a nullable `ByteArray` of synthesized audio, yet it is called `request`. The actual `PendingSayRequest` is `req`, and the spoken text is `ctx`. The result is the line `req.audio = request`, which reads as if one request were being assigned to another. Also, the null-or-empty check on `request.size == 0` looks like it tests the queue item when it really tests the audio.

My fix is to rename by meaning. In case 0 the local becomes `builder`. In case 1 the bytes become `audio`, the pending item becomes `request`, and the text becomes `text`. In the review branch I correct the misspelled `vyopApplication` to `voypApplication` so it matches the `fragment.voypApplication` property it reads from. The result of `requestReviewFlow()` is a pending review request, not parameters, so `params` becomes `reviewRequest`. The loop variable `i` over `callEntriesList.reversed()` becomes `entry`, because it is a call entry and not an index.

Next are the one-use temporaries. In the Mistral branch and the chat-completion branch, `CoroutineLauncher.mainScope()` is stored in `f`, and in one branch `Dispatchers.IO` is stored in `d`, only to be used once in `launch`. I would rather call `CoroutineLauncher.mainScope().launch(Dispatchers.IO) { ... }` inline, and do the same for the `launcher` passed to `CoroutineLauncher.launch` with `ScrollToTopJob`. In the provider loop, reading `totalEngines.element` into `m` and writing back `m + 1` is just `totalEngines.element++` on the shared `Ref.IntRef`. In the other file, `NoOpWebSocketBlock` binds an unused `webSocketBuilder`. There I keep the bare cast, since the doc says the block only checks the argument type, and rename the parameter to `builder`. Renaming away from the supertype's `p1` probably only draws a compiler note, since callers pass it by position. I still need to confirm that nothing passes it by name.

On edge cases, all of this has to stay behaviour-neutral, so the casts must remain. Dropping the `as HttpRequestBuilder` in the no-op block, or any `fN as ...`, would quietly lose a type check that can fail today. In the chat-completion branch, inlining moves the `mainScope()` call after the casts of `f2`, `f5` and `f3`. The only difference is that the scope is not fetched if one of those casts throws. `mainScope()` probably has no side effects, but I should check that before relying on it. In the other branches the temporaries were used on the very next line, so nothing is reordered.

Nothing else depends on these names except the renamed `NoOpWebSocketBlock` parameter, because the rest are all locals. The comments in case 0 and case 1 still describe the behaviour correctly and need no edits, and the log messages keep their exact text and argument order.

Tests should pin down behaviour, not names. In case 1, the callback must receive the bytes first, even when they are null or empty. Null or zero-length audio must remove the request from `audioRequestQueue` and log "TTS request failed". Otherwise the request must get its `audio`, and `fetchNextRequest` must run only when the call is connected and nothing is playing. The engine counter must rise by exactly one per provider. The review prompt must require `position >= 3` and an unset "reviewed" pref. New entries [A, B] over [X] must give [A, B, X].